The hand-written TikXml type adapters for our SOAP envelopes and bodies, such as the UpdateHrApplicationResponseEnvelope adapter, call the reader, writer and config through short, unclear names like `reader.g()`, `xmlFile.a()` and `writer.b(...)`. Nobody can tell what these calls do, even the code comments repeat them, and they probably do not match the TikXml API we build against. Each adapter should use the library's descriptive reader, writer and config methods. Parsing and serialising must behave exactly as they do today, including the rules for unread XML and the "S:Body" round trip.

Right now the envelope adapter reads attributes in a loop driven by `reader.g()` and `reader.o()`, and it guards on `xmlFile.a()`. It builds error messages from `reader.N0()` and skips values with `reader.U()`. The child loop is just as opaque: `h()`, `a()`, `p()`, `d()`, `g0()`, `j()`, `s0()`. On the writing side there are `writer.b`, `writer.e` and `writer.d`, and adapters come from `tikXml.b(...)`. From the surrounding logic and the IOException texts I can infer what each one means. The names themselves say nothing, though, and they probably don't resolve against the TikXml version in the project. That is why the adapters are both hard to maintain and likely broken at compile time.

The fix is a one-to-one rename to TikXml's own API, worked out from context. On the reader, the attribute calls become `hasAttribute`, `nextAttributeName` and `skipAttributeValue`. The element calls become `hasElement`, `beginElement`, `nextElementName`, `endElement` and `skipRemainingElement`, and text is handled with `hasTextContent` and `skipTextContent`. The path used in messages becomes the `path` property. On the config, `exceptionOnUnreadXml()` replaces the flag check and `getTypeAdapter(...)` replaces adapter lookup. On the writer, the calls become `beginElement`, `namespace` and `endElement`.

I have to watch for collisions. `a()` on the config is the unread-XML flag, but `a()` on the reader opens an element. `d()` closes an element on both reader and writer, and `b` means lookup on the config but begin-element on the writer. A blind search-and-replace would get these wrong, so I'll map each call by its receiver. I also considered keeping the short names through extension functions or typealiases. That would keep the code unreadable and hide the real API, so the direct rename is better.

Behaviour must not move at all. Attributes whose names start with "xmlns" are still always skipped. Any other attribute still throws only when `exceptionOnUnreadXml()` is true, and the same flag decides whether an unknown child element or stray text throws or is skipped. A repeated "S:Body" still overwrites the earlier value, so the last one wins. The writer keeps "S:Envelope" as the default tag, still declares the "S" namespace, and still passes "S:Body" when writing the body, so output round-trips with the binder key. The error message texts stay word for word; only the path expression inside them changes. The comments that quote `xmlFile.a()` need the new name too, or they'll mislead the next reader.

The same pattern runs through the sibling adapters: the ValidateCompanyCodeRequestBody, UpdateHrApplicationResponseWrapper and DownloadSoaResponseEnvelope adapters, and probably more. They all need the same treatment in the same pass. Afterwards I still need to search for any remaining short-name calls on `XmlReader`, `XmlWriter` or `TikXmlConfig` elsewhere, and check that the project compiles cleanly.

Tests should pin down the unchanged behaviour rather than the names. An envelope with one "S:Body" should parse into `body`. Two bodies should keep the last one. An unknown attribute, an unknown child and stray text should each throw when the unread-XML flag is on and be skipped when it is off, while an "xmlns" attribute never throws. Serialising an envelope and parsing the output back should give an equal body, with "S:Envelope", the "S" namespace and "S:Body" present. A null body should produce an empty envelope.